The image cropper that cuts the framed square out of a photo and saves it as a new file has fallen behind the code it depends on. It still uses the old logger location and old names for the crop parameters, the crop-to-bytes helper, the bitmap saving call and the compression type's properties, so it no longer builds. The camera and crop screens need it to compile and behave as before.

Right now ImageCropper builds an ImageCropCompressParams with size, action and compressionQuality. It asks imageCropUtils.cropAndCompressToBytes for the bytes, decodes them into a bitmap, and hands that to filesLocalDataSource.saveBitmapToFile together with compressionType.fileName and compressionType.format. The surrounding code has moved on. CompressionType now carries a mediaType and a Bitmap.CompressFormat and has no fileName. The logger lives under logging rather than app.logging. The params, crop utility and data source use new names: resizeParams, compressionParams, quality, cropToBytes and saveBitmap. I could add compatibility aliases in those libraries, but that keeps two names alive for one concept. Updating this one caller is smaller and clearer.

The behaviour should stay the same. It still crops to CropSize(minSide) at quality 100, logs the timings with the same labels and passes the compression type through. The only difference is that the media type string now goes where fileName used to. For WEBP, the format switches to WEBP_LOSSY on SDK 30 and up and falls back to the deprecated WEBP below that. That is decided in the enum, not here. I still need to check that saveBitmap really expects a media type in that argument. A test should crop a known image with both JPEG and WEBP. It should check the saved file's format and the square size taken from minSide.